The Robolectric tests AccountTest and CardTest each carry an identical private helper that walks a view tree and returns the first Button whose text matches a given string. It is the way to reach buttons that have no id. Having two copies means a fix or tweak to one can silently diverge from the other, and any new test that needs the same lookup would have to copy it a third time. The lookup should live once, in a place every test can call, with no change in behaviour.

Today AccountTest has a private static button(View, String) that recursively searches the decor view of a dialog. It returns the view itself if it is a Button with matching text, otherwise it descends into ViewGroup children depth-first and returns the first non-null hit, or null. CardTest has the same body, plus an overload that takes an Activity and forwards its window's decor view. The two copies are word for word the same, down to the comment explaining that it finds id-less buttons by text.

The test suite already has a shared helper class, StandIn, that tests use for setup such as building controllers. That is the natural home for the helper, so I'm moving button(View, String) there as a public static method and keeping the logic and comment exactly the same. The callers in AccountTest change to StandIn.button for the plus, minus and ok buttons. I'm keeping CardTest's Activity overload, because it is a convenient adapter, and having it delegate to StandIn. StandIn then needs imports for View, ViewGroup and Button. Both test classes lose their now-unused ViewGroup import. I'm deliberately not adding an Activity overload to StandIn, to keep it minimal.

Behaviour does not change. The search still returns null when nothing matches, so a mistyped label still shows up as a NullPointerException at the call site, as it does now. When several buttons share a label, the first one in depth-first order still wins. No new test is needed. The existing gold-to-points exchange test and the CardTest flows already exercise the lookup, and they should keep passing unchanged.